On the edit poster screen, the contact details printed on a poster come from the wrong stored value. The poster should show the stored prefix value in its contact line, not the stored phone, so that generated posters carry the correct contact information.

When EditPosterActivity starts, it reads the user's contact into the `phone` field from the data manager's `storedPhone`. It falls back to an empty string when that is null. The field sits next to `orgName` and the `tv_poster_contact` view, so it most likely feeds the contact line on the poster. The bug is the source of that value: `storedPhone` is not what the poster should show. `storedPrefix` probably holds the intended value for this flow, though I still need to confirm what each preference holds and where it gets written.

The smallest fix is to read `storedPrefix` at the same point. I keep the `?: ""` fallback and the name `phone`, so the code that builds the contact text does not change. The empty-string case still needs checking, because the poster should not render a bare label with no value. A test should pin down that the contact text on the poster matches the stored prefix, and that a missing prefix gives an empty contact instead of a crash.